The meta screens' quote calls go through a separate HttpApiFactory in the httpprovidermeta package. They should use the shared com.sina.ggt.httpprovider factory while still hitting the app.agreement2.FeatureType quote hosts, not the ServiceDomain ones. That would leave one factory to maintain without changing where meta requests go.

Several meta screens import com.sina.ggt.httpprovidermeta.HttpApiFactory and call getQuoteApiRx1, getQuoteApiRx2 and getNewQuoteRx2. These include PelmeVioViewModel.loadHandicapLabel, TradeDataViewModel, BriefFragment, MarketDiskDataChartFragment, the CyreNex hot list, search and shareholders. Those screens probably expect the FeatureType hosts. The shared factory's getters of the same names are built on ServiceDomain types, so just switching the import would send meta traffic to different hosts. I'll keep the existing getters untouched and add feature-host variants to the shared factory. Each variant gets its own static cache, so the two proxy sets never overwrite each other.

The Rx1 variant uses createRetrofit rather than createRetrofitASync2x, unlike the two Rx2 services. I need to check that the rx1 subscribers in BriefFragment and MarketDiskDataChartFragment still get the Observable type they expect. Some files, such as the shareholders fragment, still import entity types from httpprovidermeta. Those imports stay for now. A test should confirm three things: each feature getter returns a cached instance, it is distinct from its ServiceDomain counterpart, and it is built on the matching FeatureType.